The No Apply Money screen is only a placeholder today. It shows a plain page with nothing but its title, so users can't see the entries that have not been applied for. It should display those entries as a scrolling list, like the other money screens do, so the screen is actually useful.

Right now NoApplyMoneyActivity inflates the generic plain layout, and initView only puts getTitleText() into tv_plain_title. That placeholder is why the screen is empty. I'll give the activity its own layout with a RecyclerView, apply_money_list, and bind it through data binding rather than findViewById. DataBindingUtil.bind(rootView) works with the view BActivity already inflates, so I don't have to change how the base class sets content. The list gets a vertical LinearLayoutManager and an adapter that takes the activity as context. The presenter stays AgentPresenter2, which the component supplies.

I'm not sure the adapter loads its own rows, or whether the activity or presenter still needs to feed it data. I need to check that before relying on it. I also need to check whether the new layout keeps a title or header, because without tv_plain_title the title text may no longer show. The host test should start NoApplyMoneyActivity with the fake server, find apply_money_list, and wait until the list has five children laid out. That proves the rows actually render.